The deprecated onActivityResult-based `startActivityDetection` overloads in `PalmScannerManager` offer an IDE quick-fix to move to the `ActivityResultLauncher` variant. The suggested replacement leaves out the `flowOrchestrator` argument, so accepting it either drops the caller's orchestrator or produces a call that does not match the intended overload. The migration hint should carry `flowOrchestrator` over unchanged.

Both deprecated `startActivityDetection` overloads in `PalmScannerManager`, the Activity one and the Fragment one, have a `ReplaceWith` expression that builds a call to the launcher-based variant. It passes the context (`activity` or `fragment.requireContext()`), a placeholder `registerForActivityResult(...)` launcher, `palmSide` and `useLiveness`, and nothing else. The parameter lists of the deprecated functions are only partly visible to me. Since I am passing `flowOrchestrator` by name, I have to confirm that both deprecated signatures declare a parameter called exactly that. Otherwise the IDE substitution leaves an unresolved name. I also need to check that the launcher-based overload accepts it in that trailing position.

The fix is to append `flowOrchestrator` to both replacement strings, matching the existing positional style. I'm not switching to named arguments, because the current hints are positional throughout. The deprecation message text stays as it is. Both overloads need the same edit so they stay consistent. A unit test can't easily exercise a `ReplaceWith` hint. The practical check is to run the IDE quick-fix on a call to each deprecated overload and confirm the result compiles and still forwards the orchestrator.